Notification settings screens each build the full server URL themselves when loading, saving or deleting push and text notification preferences. The server address should be decided in one place so every request resolves the same way and the base can change without touching each screen.

Right now `loadSettings`, `saveSetting` and `deleteSetting` all hand `createRequest` the value of `PUSH_NOTIFICATION.url()`. That is an already-resolved full address, so the base is fixed at each call site. `TextNotifsActivity` does the same for its get and set requests. The fix is probably that `createRequest` takes only the endpoint path and joins it to a base it owns. So each caller should pass `PUSH_NOTIFICATION.path`. The other option the code suggests is to keep `url()` and change what it returns. That still leaves every screen depending on URL assembly and hides where the base comes from, which is why I prefer this way.

The risky part is a mixed state. If any caller still passes `url()` after `createRequest` starts adding a base, the base is added twice. So every call site must move together, in both activities and in any other screen that still needs a look. I also need to check that the path and base join with exactly one slash. A test should pin that requests for the "get", "set" and "deleteIntelyMatch" sections go to base plus `PUSH_NOTIFICATION.path`. It should also check that the `section` and `pid` parameters are still sent.